The drug form screen no longer fits the rest of the app. It calls adapter, layout-manager and ad-listener methods by short, unclear letter names, and several of these no longer match the current RecyclerView and Google Mobile Ads APIs. It also uses push-manager calls and header/layout view classes that have since been renamed. Worse, the "request instruction/PDF" rows check a set keyed by sha1, while requests are sent by instruction key. After a user asks for an instruction or PDF, the screen probably keeps showing "Хочу раньше" instead of the waiting message. The screen should build against the current APIs and show the correct pending state.

Right now the form screen talks to its RecyclerView adapter through calls like c(f()), a(pos, n), b(i, count), e(i) and d(). It scrolls with layoutManager.f(i, offset) and reads the banner height through getAdSize().a(). Its AdListener overrides are named a(), c(), d() and e(). From context these are notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved, notifyDataSetChanged, getAdapterPosition, scrollToPositionWithOffset and getHeight. The listener methods are onAdClosed, onAdOpened, onAdLoaded and onAdClicked. The comment in onAdFailedToLoad even says adLoaded "is set in d()", which only makes sense if you already know d() is the load callback. The sibling screens are moving to the named API at the same time, so this file has to move with them or it stops compiling.

The more visible problem is the pending-request state. The report button sends requests with drugForm.instruction_key. The bind code and the REPORT_BUTTON row builder then ask whether requestedInstructionSha1s or requestedPdfSha1s contains instructionState.instruction.sha1. Those are two different identifiers. Unless the push manager translated between them, the "Ожидание инструкции" / "Ожидание PDF инструкции" titles would not appear, and the button would not hide after a tap. The push manager now exposes reportingInstructions and reportingPdfs. I'll check membership by drugForm.instruction_key everywhere, so the value sent and the value checked are the same. I'll also update the two comments that talk about the sha1 being in the requested set.

The other push-manager calls get their current names: getInstruction, isNetworkOnline, sendReportAddingPdf, sendReportAddingInstruction, queueReportAddingPdf and queueReportAddingInstruction. The queue calls replace the old "mark seen" calls, which run when the instruction or PDF is shown. The instruction view in the other screen makes the same switch, so both screens agree. The view classes follow their renames. The expandable header for view types 4, 27 and 32 becomes InstructionsHeaderView, and the holder field and constructor change with it. The offset params in the not-active row come from LayoutHelperView.OffsetLayoutParams. setFittedText becomes setTextAligned, and the search callback becomes InstructionsSection.LinkListener with onLinkClick. The behaviour of each of these should be the same. I'd still like a quick look at setTextAligned to confirm it takes the same (text, width, flag) arguments with the same meaning.

I prefer renaming the calls over keeping thin wrappers with the old letter names. The wrappers would hide the standard RecyclerView contract, and the notify calls here must line up exactly with list edits. In the expand handlers, items.addAll(position + 1, ...) must be paired with notifyItemRangeInserted(position + 1, size). In the retry path, a removal at position is followed by an insert of the rebuilt block. After that comes a change notification at position + size for the kept REPORT row. Seeing those as named calls makes mismatches easy to spot.

Edge cases: getAdapterPosition can return -1 while a layout is pending. The delayed runnable (100 or 200 ms) passes it straight to notifyItemChanged, and the click handlers index adapter.items with it directly. I'm not changing that logic now, but it deserves a separate look. In the ad listener, adLoaded must still only flip in onAdLoaded, so a later failure doesn't swap the banner for the self ad.

A test should do three things. First, tap the report button on a form whose instruction does not exist, and check that the title switches to "Ожидание инструкции" and the button goes GONE. Second, do the same for a missing PDF, and check that the list row reads "Ожидание PDF". Third, expand and collapse the instruction, manufacturer and FS-manufacturer sections, and check that the item count matches the adapter's notifications with no inconsistency crash.